The cursor-reading code in the database helper carries noise that makes it harder to read than it needs to be. Each row mapping wraps the id lookup in an extra pair of parentheses. It also works out the favourite flag with a ternary that returns false and true literally. The same pattern repeats in three query methods. I want these expressions simplified so the intent reads at a glance. Behaviour must stay exactly the same: the text "0" means not favourite, and any other value means favourite.

Three places build ItemDetails from a Cursor: two list-building loops and one single-item loop. Each calls item.setId with doubly parenthesised c.getString(c.getColumnIndex(_ID)). Each computes isFav as (string).equals("0") ? false : true. That ternary is just the negation of the equals call. Writing it as !c.getString(...).equals("0") says the same thing directly. The extra parentheses around the getString result add nothing, because the method call already binds tighter than the negation.

The key constraint is that this is purely a readability cleanup. The existing comment spells out the semantics: only the text "0" is not favourite, anything else is favourite, and a null value throws. The negated form keeps all three properties. It still calls equals on the string returned from the cursor, so a null in ISFAVOURITE still throws instead of quietly becoming true or false. I am deliberately not switching to "0".equals(...) or to getInt. Either would change how null or non-numeric values are handled, and that is outside this task. The comment stays accurate, so I leave it in place.

Nothing outside the helper has to change for this, though the same tidy-up fits elsewhere. ItemAdapter.onCreateViewHolder can return the new ViewHolder directly. TabActivity's tab listeners can use tab itself instead of the tabC alias. A test should insert rows whose favourite column is "0", "1" and some other text, then check that favourite is false, true and true. It should also check that id, title and description round-trip unchanged through each of the three query methods.